On the device home-screen widget, opening a device that is not first in the list to show its switches breaks the picture of another device. With a plug first and a two-switch light second, expanding the light makes the plug's icon show the light's product image. Each device's icon should always show that device's own picture, whichever device is expanded and however many switches it has. Otherwise the widget misleads people about which device a row belongs to. A regression test should cover this case.

In `DeviceWidgetProvider`'s drawing code, each switch of the expanded device gets its on or off drawable in the switch slot. Then the device's product image is loaded with `loadImage` into a view found through `resourceUtils.idRes("icon_%d", viewOffset)`. So the icon slot is chosen by `viewOffset`, the running offset used to place switch rows, not by which device the image belongs to. The image loaded is always `device.getProductImage()` of the expanded device.

That is the cause. Probably `viewOffset` counts row positions across the widget, and that range overlaps the icon slots of devices earlier in the list. When the expanded device is second, one of its switch iterations resolves to `icon_1`, and the plug's icon is replaced with the light's image. When the expanded device is first, the offset and the device position probably agree, which would explain why the bug only shows up for later devices.

The fix is to key the icon on the device's position: `index + 1`, matching the one-based `icon_%d` naming that the test's `icon_1` lookup relies on for the first device. I keep `viewOffset` for the switch slot, because it really does describe where each switch row sits. I do not try to compute a separate offset for icons or to move the image load out of the switch loop. The loop still reloads the same image into the same slot once per switch. That repeats work but does no harm to the first device, and keeping it avoids reworking the draw order. The `RequestOptions().centerInside()` options stay as they are.

Edge cases. A device with a single switch and one with several should both write only to their own `icon_` slot. A collapsed device is not affected by this path. I should still check that `index` in that scope is the device's position in `dataList` and not a switch counter. I also need to check that the layout has `icon_` ids for every device position the widget can show, so that `idRes` never resolves to a missing id.

The test pins down the observed behaviour rather than the arithmetic. It subclasses `DeviceWidgetProvider` and overrides `loadImage` to record every URL sent to the view id for `icon_1`, which it resolves through `getIdentifier` from the application package. It sets `resourceUtils` to a real `ResourceUtils`. It fills the static `dataList` with a plug that has one `PowerSwitch` and a light that has `PowerSwitch` and `PowerSwitch_1`, and sets `expandItemIotId` to the light. Then it calls `onDraw` with a real `RemoteViews` of `device_app_widget_layout`. Because `dataList` and `expandItemIotId` are static, the test resets them in a `finally` block so other tests are not affected.

The assertion is that `icon_1` received exactly one load, `plug.png`. That catches both the light's image landing there and any extra, duplicate write to the first slot. A small helper builds `AppWidgetDevice` instances with an iot id, a product image, status 1 and named `PropertyBean` switches, so the setup reads as data. New imports cover `RemoteViews`, `PropertyBean`, `ResourceUtils`, `RequestOptions` and the list utilities.